The registration "user info" step still calls several members with unclear names that do not match the standard Fragment, ViewBinding and dialog APIs, or the names our own base class and session handler use now. Examples are a lifecycle override called Z(), view and string lookups through x() and t(), and a dialog shown with y1(instanceof_(), null). The screen should read and build like the rest of the registration screens, which have already moved to the standard names. Its behaviour must not change: validation, progress handling, error reporting, and resetting the callback on detach.

Right now frmRegisterUserInfo overrides a method named Z() that calls super.Z() and then puts callback back to defaultCallback. The field's comment depends on this to keep calls made after detach harmless, so Z() is the detach hook. The view comes from x(), the error strings from t(...), and the failure alert is shown with y1(instanceof_(), null). The root view comes from binding.getRootView(), the OK button is wired through setOnClickListenerDebounce, the flow is fetched with getRegistrationFlow(), and task results come in through onMessage. None of these names says what it does. The sibling screens frmRegisterPinCode and frmRegisterPhone are being moved to getController().getSessionHandler().getRegistrationProcess(), getLayoutInflater() and so on, so this fragment would be left behind and probably would not compile against the renamed base class and helpers.

The fix is to use the real names directly: onDetach(), getView(), getString(...), show(getParentFragmentManager(), null), binding.getRoot(), and the project's current names setDebouncedClickListener, getRegistrationProcess and onTaskResult. I could add thin forwarding methods with the old names to the base class, which would keep this file unchanged. That would only keep the unclear names alive and split the codebase in two, so I won't do it. For the root view, getRoot() is the ViewBinding accessor for the inflated layout, and calling getRootView() on a binding is unclear at best. For the dialog, the parent fragment manager is the one a fragment should normally use to show a DialogFragment.

Each replacement has to be a like-for-like swap. getString and t both resolve a string resource. getView and x both stand for the fragment's root view passed to SnackbarUtils and hideKeyboard. The onDetach override must keep calling super before it resets callback, so the contract that early and late calls are no-ops still holds. The Javadoc that names the detach hook, and the comment saying progress stays visible until the result handler hides it, both need the new method names so they stay accurate.

There are edge cases to watch. getView() returns null once the view is destroyed. If a task result arrives after that, SnackbarUtils and hideKeyboard get a null. I'm not changing that path here, but SnackbarUtils probably needs a look to see how it handles null. getParentFragmentManager() throws if the fragment is no longer attached, so showing the alert on a late result could now fail instead of passing silently. I should check whether onTaskResult is ever delivered after detach. The null-name guard and the trimming before validation are untouched.

Other code has to line up with this. AbstractBaseFragment must really declare onTaskResult(int, Runnable) and onDetach must be overridable, or the @Override annotations fail. The session handler must expose getRegistrationProcess(), and OnClickListenerDebounceKt must export setDebouncedClickListener. I'll check each of these rather than assume. The other registration fragments, ProgressDialogFragment and ClientApplication are being given the same renames, so the whole set should compile together.

Tests should pin down behaviour, not names. After onDetach, calls to callback must not throw. A null UpdateUserPrefsTask response hides progress and shows the common error snackbar. An unsuccessful response hides progress and shows an alert with the server message. A successful update starts UserPrefsFetchTask with the same auth record and keeps progress visible. A successful fetch calls onProfileSaved, and a failed fetch shows the snackbar without calling onProfileSaved. One tap on OK should run validateAndSave exactly once.